The user information page shows only a title and the user's name, not the user-info card with its editable form. Opening it from any entry point should show the card, so the list that hosts the card must actually be able to display it.

In ListContentLambda, when the slots carry a UserInfo, the branch builds a card from the slots. It then hands the card to scope.item by wrapping it in composableLambdaInstance and casting the result to LazyItemScope.() -> Unit. The card is not that kind of function, so the cast probably fails, or the card is called with the wrong arguments. Until now the user-info callers only showed a title and name, so nothing reached this branch. Once they route to the real page, the user info card comes through this path.

I'll emit the card as a single entry via scope.items(1, null, null, ...). Its lambda passes the item scope, composer and changed flags straight to card.invoke and ignores the index. That matches how the else branch already adds its rows, and it drops the composableLambdaInstance import. A test should check that exactly one item is produced, that the card receives the item scope, and that the list branch behaves as before.